When copying an image, the output stream for the destination file is left open if compressing or flushing the bitmap throws, which leaks a file handle. The stream should be closed on every path, without changing how errors are reported or the gallery steps that follow.

Right now the method in AssemblyActionCopyImage opens a FileOutputStream on appDir, compresses the bitmap into it as JPEG at quality 100, flushes, and then closes it. The close sits inside the try block. If bmp.compress or fos.flush throws an IOException, control jumps to the catch, the stack trace is printed, and fos is never closed. The descriptor stays open until the stream is garbage-collected. After that the gallery insert and broadcast run either way.

I'll declare fos as null before the try, assign it inside, and move the close into a finally that checks for null. The null check covers the case where the constructor itself throws FileNotFoundException. I'm not using try-with-resources because the project's minimum language level is uncertain and I'd need to check it first. An explicit finally is safe at any level. Since close can throw, it gets its own try/catch that only logs, matching the existing handling. The catch blocks and everything after the try stay as they are. A test should check that the stream is closed when compress or flush fails, and that the gallery steps still run afterward.